Code across the SDK refers to callback types with a `$` in the name, such as `IMSDK$OnDataChangedListener`, and does not compile as normal Java. The IMSDK class needs to provide `IMSDK.OnDataChangedListener` and `IMSDK.OnActionProgressListener` as ordinary nested types so callers can implement and reference them by those names.

Right now IMSDK only exposes static helpers like getLastError, which forwards to Validator. Callers such as IMSDKMainPhoto import and name `IMSDK$OnDataChangedListener`. That is a binary-style name, not a source type, so it cannot be written against in Java. The fix is to declare the listeners as public nested interfaces inside IMSDK. OnDataChangedListener gets a single onDataChanged(). OnActionProgressListener gets onSuccess(), onFailure(String reason) and onProgress(double progress). Callers then switch to dotted references. I nest them rather than moving them to top-level files because IMMyselfAround and IMSDKMainPhoto are being converted the same way, which keeps the public API shape consistent.

Every `$` reference has to change in step. That includes IMSDKMainPhoto's import and signatures, plus IMMyself and IMMyselfAround, which declare their own nested types. Other files still need checking for leftovers. A compile check is the main test. A simple anonymous implementation of each interface should also compile, and one of OnDataChangedListener should be accepted by addOnDataChangedListener.